Several list screens (messages, coupons, wallet log, and the bikes on a site card) each keep their own list of rows, then clear it, refill it from the reply and tell the shared row adapter to refresh. The same three steps repeat everywhere, including an unchecked cast. The row adapter should own its rows, so that a screen only hands over a reply, or nothing to empty the list.

Today MessageActivity holds mDatas, an ArrayList it passes into the TextRowAdapter constructor. The adapter keeps a reference to that list, and its comment says the screen fills the list and calls notifyDataSetChanged. In the aclist callback, MessageActivity clears mDatas, adds the reply cast to List<Map<String, Object>>, and notifies. CouponActivity, MyWalletActivity and MainActivity repeat the same pattern. MainActivity also clears and notifies on its own to empty the site card before a new load. Sharing a mutable list across two classes is the cause of the duplication.

I'll give TextRowAdapter its own list and one method that takes the raw reply Object. It clears the list, adds the cast list when the reply isn't null, and notifies. A null reply empties the list, which covers MainActivity's reset. The unchecked cast then lives in one place under @SuppressWarnings. The constructor drops the list argument, so every caller must change. The ArrayList and List imports leave MessageActivity, CouponActivity and MyWalletActivity. A test should pin down that passing null leaves zero items, and that a second call replaces the rows instead of appending to them.